The water reminder notification refers to a project-local time helper and to an R class under the old workout package. These no longer match the rest of the diet app, which now uses the shared utilcode time helpers and the app's own resources. The notification should build cleanly again and keep showing the current 12-hour time with an AM/PM suffix.

WaterReminderNotification fills a RemoteViews with the current time. It calls app.time.TimeUtils.formatTime with "hh:mm" and then TimeUtils.isAm() to choose the suffix. The R import points at com.evrorex.diet.workout.jathlehem, which is probably no longer where the diet app's resources live. Sibling classes are moving in the same direction. WaterMediaMsg drops util.TimeUtils and PushFloatDialog drops ClockUtil, and both switch to com.blankj.utilcode.util.TimeUtils and com.evrorex.diet.R. This file should follow so there is one time helper throughout.

I swap the import for utilcode's TimeUtils. formatTime becomes millis2String with the same "hh:mm" pattern, and isAm() keeps its call form. The R import becomes com.evrorex.diet.R. The tv_time and tv_time_suffix ids still need checking there. The existing try/catch stays as it is. A test should check that a time such as 14:05 renders as "02:05" with the suffix "PM", and that the views inflate against the new R.